The enterprise product detail activity imports several classes under local aliases: SessionState as EnterpriseHolder, WebLinks as H5Urls, LabelUtil as LabelHelper, UserUtil as UserState, ShareBean as ShareInfo, and TextUtils as TextUtil. The rest of the codebase refers to these classes by their real names, so anyone reading or searching this screen has to translate each alias back. The screen should use the real class names throughout, with no change in behaviour. That keeps it greppable and consistent with the rest of the code.

The activity starts with six aliased imports, and every use in the body goes through an alias. EnterpriseHolder.currentSystem() and currentEnterprise() are really SessionState. UserState.isEnterprise(), isPersonal() and isLoggedIn() are really UserUtil. H5Urls.qualification() and priceChange() are WebLinks. LabelHelper.showLabels is LabelUtil, ShareInfo() builds a ShareBean, and TextUtil.isEmpty is Android's TextUtils. The aliases change nothing at runtime; they only rename things inside this file.

The need is readability and searchability. If someone greps for SessionState.currentEnterprise to find every place that depends on the selected enterprise, this file does not show up. Some aliases also suggest something different from the real class. "EnterpriseHolder" implies an enterprise-specific store, when SessionState also holds the current system. "UserState" sounds like a data class, not a utility. "TextUtil" is one letter off from TextUtils, which is easy to misread. Dropping the aliases lets the file use the same vocabulary as everywhere else.

I could keep the aliases and add a comment, or alias them consistently across the whole project. Both keep a second set of names alive for no benefit. The direct approach is to import each class plainly and rewrite each usage to the real name. No wrapper or typealias is needed, because each class is a straight import of something that already exists.

There are two things to check. First, removing the alias must not collide with another symbol of the same simple name already in scope. For example, ShareBean or TextUtils may already be imported elsewhere in the file, or LabelUtil may be a name in the same package. I need to look over the full import block for duplicates. Kotlin would reject an ambiguous import, so the compiler will catch this. Second, I need to catch every usage, including ones inside string templates. The qualification and priceChange URLs, and the tvSystem text built from currentSystem()?.systemName and currentEnterprise()?.enterpriseName, are interpolated. A missed alias there would fail to compile rather than misbehave, so the build is the backstop.

Most usages sit in the login and enterprise gates: checkLoginStatus, checkEnterpriseStatus, switchSystem, goCart, the verifyRequirement calls, and the price-action visibility toggles. The enterpriseId passed to addCart and OrderConfirmParam also comes from SessionState.currentEnterprise(). Each of these becomes a one-for-one rename with identical arguments and control flow. The fallback strings "暂无兼管企业" and "未加入有效管理体系" stay as they are, and so does priceType set to 2 when there is no system. No other file needs to change, because the aliases were local to this file.

No new test logic is warranted, since behaviour is unchanged. What needs pinning down is that the file compiles and that the existing behaviour holds. Enterprise users still trigger verifyRequirement. The share channel is still 1 for personal users and 2 otherwise. checkEnterpriseStatus still toasts and returns false when an enterprise user has no current enterprise. A quick manual pass on the detail screen would confirm nothing has shifted: the system label, the qualification link, and the price-change link.